Two tests in the pay center test class, anActivityCouponChosenOnTheTicketScreenLowersThePrice and droppingTheChosenCouponRestoresTheFullPrice, each open with the same five-line setup. That setup gives member "1" a balance of 1000.00, opens the talk ticket screen, waits for "1张可用", picks the coupon, and waits for the price to read "实际支付：15.00元". The copies can drift apart, and each test is hard to read because its own steps are buried under that setup. The shared starting state should be written and named once, so each test reads as its own steps. Test behaviour stays the same.

Today both coupon tests build their starting state inline. Each first calls activityCoupon("5"). Each then sets member_account_balance to "1000.00" on user "1" in server.state and calls startUpTalkTickets(). Each waits until tvCoupon shows "1张可用", calls chooseTheCoupon on tvCoupon, and waits until tvPrice shows "实际支付：15.00元". Only after that do the tests differ. The first one clicks tvOk and opens PayCenterActivity. The second one clicks tvCoupon again, deselects the coupon with the radio in SelectCouponActivity, and expects the price to go back to starting with "实际支付：20".

I'll move the five shared lines into one private helper that returns the TicketDetailBinding. I'll put it next to startUpTalkTickets, since that's where the other setup helpers are. The call to activityCoupon("5") stays in each test because both tests keep using the returned JsonObject coupon. Also, the helper only works once that coupon exists. I'll note that in the helper's doc comment, so nobody calls it without the coupon and gets a confusing timeout waiting on "1张可用".

I thought about pulling activityCoupon into the helper as well. But then the coupon object would have to come back out alongside the binding, which means a pair type or a field. That is more machinery than this needs. I also thought about moving the balance setup into a @Before method. I decided against it because the other tests in the class may depend on the default balance. I'd have to check each of them, and keeping the balance change inside the helper avoids that risk.

Order matters here. The balance must be set before startUpTalkTickets, so the ticket screen loads with it. Both waits have to stay inside the helper, so the binding is only returned once the price has settled at 15.00. Nothing outside this class changes. To verify, I'll rerun both tests. They should pass exactly as before. The first should still reach PayCenterActivity with the discounted price, and the second should still get back to the full price of 20.